In GlobalConfig, the PUT request helper names its request object postMethod even though it is an HttpPut. The name misleads anyone reading or debugging the HTTP code into thinking a POST is sent. The variable names should say what the code actually does, with no change in behavior.

The PUT helper in GlobalConfig builds a StringEntity from the JSON string with UTF-8 and an application/json content type. It creates an HttpPut on the encoded URL, adds the Content-Type header, sets the entity and runs it through a DefaultHttpClient. The local holding the HttpPut is called postMethod, probably copied from a POST helper nearby. The request really is a PUT, so only the name is wrong. I'll rename it to putMethod everywhere it is used in that block: the header call, setEntity and execute. The exception handling that logs and sets response to null stays as it is.

This goes with a similar cleanup in RepliesDetailsView, where author2 becomes authorText. Both are pure renames with no change in behavior, so no new test is needed. A compile and the existing request paths are enough to confirm nothing moved.